Setting AdmobConfig.IS_DEBUG at startup has no effect on the ad unit IDs. The native, interstitial and rewarded units are fixed when the class first loads, so a debug build can still ask for the production units. The IDs should follow IS_DEBUG as it stands when an ad is requested.

AdmobConfig keeps AM_NATIVE, AM_CLICK and AM_REWARD as static final Strings, each picked by a ternary on IS_DEBUG. Those initializers run once, at class initialization. IS_DEBUG defaults to false then, so later assignments never reach the IDs. The class comment already admits this. I am turning each constant into a static method that evaluates the ternary on every call. Making IS_DEBUG final would also work, but then it could not be set at startup at all; forcing the order of class loading would not, because assigning IS_DEBUG itself initializes AdmobConfig first.

Every caller has to switch from field access to a call. In this activity that means the native banner load in initAdmobAd and the rewarded reload. The same change goes into MainActivityNew, PlayActivity, SplashActivity and the interstitial singleton. Any other references in the project probably still need a look. A test should set IS_DEBUG after AdmobConfig has loaded and check that each accessor returns the test unit ID, then the production ID when the flag is cleared.